The ProcessingViewModel definition resolves its dependencies through helpers with unclear names, such as `scope.a(...)` and `ya.a_2.c(scope)`. The rest of the injection code is moving to the standard Koin API. This definition should resolve the same four dependencies through Koin's public Scope and Android extension calls, so the module code is consistent and readable.

Today the lambda pulls BitmapHandler, SubscriptionRepository and ApiService from the scope with `scope.a(null, clazz, null)`. That call takes a null first, then the class, then another null. The Context comes from `ya.a_2.c(scope)`. It then builds ProcessingViewModel with context first, even though context is fetched third. Koin's `Scope.get` takes the class first, followed by qualifier and parameters. So each lookup becomes `get(clazz, null, null)`: the class moves to the front and both nulls stay. I have to watch the Context helper closely. ApiServiceDef uses `ya.a_2.b`, which maps to `androidApplication`. This file uses `ya.a_2.c`, which probably maps to `androidContext`, and I keep that distinction rather than collapsing both to the application.

The constructor argument order (context, api, resultHandler, subscriptionManager) must not change. The explanatory comment stays. CreditsViewModelDef, ApiServiceDef, ServiceWithDependenciesDefinition and the module configs need the same treatment. This file's imports probably also need a look so that Scope, ParametersHolder and Reflection come from the Koin and Kotlin packages. A test should start Koin with a test module binding the three types plus an Android context. It should then check that resolving the view model succeeds and receives the expected instances in each position.